On the pre-sell screen opened from the home menu's 预售, the binding seems to give the activity the title bar where it expects the content area, and the content area where it expects the title bar. Code that touches either one reaches the wrong view. Each field should hold the view its name says.

The constructor of ActivityOewSellNewLayoutBinding takes two ConstraintLayout parameters. The first one is named llContent and the one after ivBack is named titleLayout. The body probably assigns each field from the parameter of the same name, so which view lands in which field depends on where the caller puts its arguments. The binding implementation probably passes the title layout first and the content layout later. Because both parameters have the same type, the mix-up compiles fine and only shows at run time, when the activity uses binding.llContent or binding.titleLayout on the wrong view.

The fix I want touches only this constructor: swap the two parameter names so each name matches the position the caller fills. The other option, reordering the caller's arguments, would mean editing the implementation class. I still need to confirm the implementation's argument order and that the body assigns fields by name.

A test should open the pre-sell screen from the home menu and check that its lists, tabs and detail flow work.